The person page's cards and buttons call into the app's navigator for destinations it does not offer yet: the personal info page, the favourites list, play history, followed teachers, a teacher's page, a classmate's page, a student's page and the coupon exchange. Only program opening exists today. The personal info page should actually open. The others, whose screens are not yet in the build, should at least log the request so clicks are traceable and the callers keep working.

Right now Navigator has a single entry point, openProgram, and all it does is log the column, program and extra through common.Logger. The reworked presenters on the person page already call Navigator for more than that. TeacherCircleFactory, for example, calls openFavoriteTeachers for the "more" entry (an empty or "0" id) and openTeacherDetail with the teacher id. There are probably other calls of the same kind elsewhere on that page. Those methods need to exist on the object, or the callers will not compile.

Of those targets, only the personal info page has a screen I can open. PageActivity hosts a fragment named by its class, so openPersonInfo can hand PersonalInfoFragment::class.java to PageActivity.open and skip a dedicated activity. The favourites, history, followed-teacher, teacher, classmate, student and coupon screens are not in the build. I considered throwing or showing a toast for them. I chose to log under the same "Navigator" tag that openProgram already uses, so the behaviour stays consistent, and the log includes the id where there is one. Each KDoc should say plainly that the method only logs for now, so nobody assumes it does more. The coupon exchange entry keeps the name callers use, navigate(context). The name is vague, so the doc comment has to say what it is for.

Edge cases: ids may be null and are logged as such. PageActivity gets its context from the caller's item view, which is probably not an Activity, so starting it without FLAG_ACTIVITY_NEW_TASK may fail. That still needs a look. A test should check that openPersonInfo starts PageActivity with the fragment class name as its extra, and that the stub methods only log and have no side effects.